When a downloaded image's callbacks fire, a fresh loadBitmap for the same URL should be answered at once from the file on disk. Today the URL still counts as pending for a short while, so the call is wrongly treated as an in-flight download. The test needs a sleep to pass.

The queued task calls downloadBitmap(pendingUrls.get(0)) and only afterwards does pendingUrls.remove(0). downloadBitmap writes the file and then runs the callbacks registered for that URL. So while callbacks run, and until the task returns, the URL is still in pendingUrls. A loadBitmap made from a callback, or right after one, probably sees it as pending instead of reading the finished file. That is why the test sleeps before its third load.

I will drop the URL from pendingUrls inside downloadBitmap, right after the write loop and before the callbacks run. The file is complete at that point, so any new request can be served from disk. The task still has to clean up when the download fails before that point. Once the entry may already be gone, remove(0) could remove a different queued URL. So I will capture the URL first and remove it by value, which does nothing if it is already missing. pendingUrls is touched from the worker and from callers, so its synchronisation probably needs a look. The test should drop its sleep and still get the third result straight away.